Several local variables and parameters in the main activity base class have meaningless names, such as string, r1, r2, mLink and myIntent. The same kind of naming shows up in other parts of the app. Readers have to trace each value back to learn what it holds. They should carry descriptive names that say what they are, for example the exit-ad URL, the counter value and the GID value. Behaviour must stay exactly the same.

In the exit-ad loader, the URL template comes from R.string.polecane_wyjdz and is stored in a variable called string. Two random numbers are drawn with nextInt(100). r1 fills [LICZNIK] and r2 fills [GID], so the name-to-placeholder pairing is backwards-looking and easy to swap by mistake. I'll rename them counter and gid by their purpose, and rename string to url. Because r2 becomes gid and r1 becomes counter, each placeholder keeps the same value. The draw order also stays the same: counter is drawn first, then gid, just as r1 came before r2. The [JEZYK] replacement and the call to repo.getAdApp are left alone. In goToWallpaperUrl, mLink looks like a field because of its m prefix, so it becomes link, and myIntent becomes intent. finish() still runs before startActivity.

This is a rename only, so it needs no new tests. The main thing to check is that nothing else is called url, counter, gid, link or intent in these scopes, which would cause shadowing or a clash. Across the wider cleanup, getDeviceId_2 in ApplicationBase becomes getUniqueAppId, so I need to find and update every caller of the old name.